After a win with Play Games and Yes, the game submits the score to the level's leaderboard and says so in the bubble. It gives no credit toward the level's achievement, though. Once that bubble is closed, the level's achievement should gain one step, and a following bubble should tell the player about it. That way, players who signed in to track their achievements actually see them grow.

Today, winning a beginner game with Yes submits the score to "leaderboard_beginner". The bubble then reads "Score submitted.\nNew high score! " followed by the score. Nothing happens after that. Closing the bubble with its second button just ends the exchange, and the account's achievements are left as they were. The need is to chain one more step onto that close. The step should increment the level's achievement (for beginner, "achievement_beginner") by one, then open a bubble whose text is "Achievements\nBeginner +1". I would rather hang this off the bubble's close than fire it alongside the score submission. That keeps the messages one at a time and in order, so the player reads the score result first and the achievement after it. How the close gets routed to the achievement step still needs a look in the page code.

The existing test winWithYesSubmitsTheScore should grow to cover this. After the score assertion it should click _button2 of the bubble and idle the host. Then it should load the achievements through the achievements client for the last signed-in account and find "achievement_beginner". It should assert that the current steps are exactly 1 on a first win, and check the bubble text. The test's doc comment should be updated to say that closing the bubble steps the achievement.